The sharing test class still carries a nested stub activity that implements the fragment-loading handler interface and records whether the remote explorer was requested. It is cleanup debt: it adds unused imports and a misleading host. The test class should be trimmed to what the remaining tests actually rely on, with behaviour unchanged.

The test class defines a public static nested activity, Host, which extends AppCompatActivity, implements OnLoadFragmentHandler, applies R.style.AppTheme in onCreate, and sets a remoteExplorerRequested flag when onRequestLoadingRemoteExplorer is called. Its comment says it exists for screens that only need that handler. As far as I can tell the tests in this class build their fixtures another way, from the Application via RuntimeEnvironment, the notification and intent helpers, and MainActivity where a real activity is needed. So the host is probably dead. I'll confirm with a project-wide search that nothing references SharingTest.Host before deleting it.

I'm removing the nested class rather than keeping it "just in case". An unused fake that mirrors a production interface drifts out of date silently and suggests coverage that doesn't exist. With it gone, the Bundle, AppCompatActivity and OnLoadFragmentHandler imports have no users, so they go too. MainActivity, R and the other imports stay because the remaining tests still use them. Nothing else has to change. The check is that the class still compiles and every remaining test passes as before.